Several test classes each carry their own copy of the same cleanup, which stops one test's last click from silencing ButterKnife clicks in later tests. The shopping tests also carry a private scroller workaround. Every app test should get this protection without copies, so a new test class cannot forget it.

Today PromoteTest, ScoreTest, VipTest, InviteTest, WelfareMallTest and WalletTest each define an @After named letTheLastClickSettle. It idles the main looper for 100 ms. ShoppingTest has its own @After, runPostedWork, which calls idle(). ShoppingTest also registers the FiniteScroller shadow through its @Config. The cause is that ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and that flag is only reset by a Runnable that the click posts to the main looper. A test that ends right after a click therefore leaves every later click in the run ignored. Each class that clicks has to remember the cleanup, and one class that forgets breaks the others.

I want the settle step and the scroller shadow to live once in the shared base class, probably AppTest, though I still need to check how it is set up. Then I can drop the copies. FiniteScroller matters because the pull-to-refresh scroller otherwise reposts at the same instant for ever, so it has to apply wherever such a view appears. After the move I will prune the unused imports (Looper, Duration, After, and SystemClock and Scroller in ShoppingTest). I will keep shadowOf where the class still uses it, as in WelfareMallTest and ShoppingTest. A check should pin down two things: a test that ends on a click must still leave the next test's clicks working, and refresh views must not hang.